Small tablets need their own live match screen. It should be the tablet timeline, with the all-events and highlights tabs, but without the inline player and cameras, because those do not fit. Tapping a timeline event should open the full live player instead. When the user comes back, the timeline should show the latest events. Today the only live screen is the full tablet one, so small tablets get a cramped layout.

The tablet LiveActivity already does almost everything the small-tablet screen needs: it loads the timeline, tracks event counts, and resets them through mAllOnTopReachedListener and mTempsFortsOnTopReachedListener. It also holds the Episode and an mIsInitialized flag that guards the first timeline load. The cleanest route is a subclass in a smalltablets package that overrides setContentView, the timeline click and the camera and orientation hooks. The subclass must build its own ViewPager and tab indicator and wire them to the two existing top-reached listeners. It must also pass mEpisode when it opens the player, and set mIsInitialized so the first load selects no event in place. All of these are private now, so I'm widening mPager, mTabs, mIsInitialized, mEpisode and the two listeners to protected. I'd rather do that than add getters or copy the listener logic, which would drift from the tablet version.

Other members stay private. mPlayerFragment, mCamerasFragment and mSelectedEvent are not needed, because the subclass turns hideCamerasFragment and changeConfiguration into no-ops. The phone standings screen gets the same treatment in its own file. One thing I still need to check is where the base onCreate reads mIsInitialized. The subclass sets it only after super.onCreate returns, so if a timeline load finishes before that, an event could still be selected. A test should confirm that the first load selects nothing, that a normal event opens the player, and that a RESULT_RELOAD bundle refreshes the timeline.